The string helper that resolves embedded text constants currently sits at the top of the `app.util` package, under a name that says "decrypt" even though all it does is turn stored byte tables into readable strings for labels, colours, preference keys and config lookups. That name misleads readers, and the helper does not sit with other text utilities. The helper should live in a text-focused utility package, with names that describe decoding. Every caller across the app, including the tab bar, check-in screen, user center and ad loader, should keep producing the same strings once it moves.

Right now the tab bar imports `app.util.StringDecryptor` and calls its static `decrypt(byte[], byte[])` in several places. The results are used as the key for the clip-children flag in each module's `ext` map and as the key for the background colour string in that map. They also form the prefix of the preference key under which persisted image requests are stored, and the dimension ratio passed to the dot view's `ConstraintSet`. None of these uses depend on the helper's name. They only depend on the string it returns for the same pair of byte arrays.

I'm moving the helper into `app.util.text` and naming it `StringDecoder` with a static `decode` method that takes the same two arguments. It is a pure relocation and rename. I could keep the old class as a forwarding shim, but that would leave two names for one job and keep the misleading one alive. Call sites are mechanical to update, so I'll switch every caller at once instead. Besides this file, that means `CheckInActivity`, `ActionButtonActivity`, `MainUserCenterFragment`, `AdLoaderImpl`, and other files that still need checking.

The main risk is a changed return value. The persisted preference key is built from the decoded prefix plus the request key. If `decode` returned anything different, stored entries would silently stop matching, and `Color.parseColor` or `setDimensionRatio` could fail on bad input. So the decoding logic has to move unchanged. A test should check that, for the same byte inputs, `decode` gives exactly what `decrypt` gave, covering the empty arrays used at these sites. I also need a full build to confirm that no reference to the old import remains anywhere in the project.